The visualizer shows the wrong part of the spectrum. Looking up the band for a given frequency nearly always lands on the lowest band, and the reduced spectrum handed to the display shows only a narrow run of the lowest bins, not the whole range. Both should cover the full range: a lookup should find the band nearest the requested frequency, and the display should sample evenly from low to high. The audio code is also moving off its old utility helpers, so the permission check and its warning should use the shared replacements.

The lookup walks `frequencyAnalyzer.frequencies`, records the first index whose frequency is below the target, and breaks. The frequencies rise, so that first match is almost always index 0. The step that follows, which moves to the next entry when it lies closer, then only ever compares the two lowest bands. Removing the `break` lets the loop keep the last index below the target. That is what the neighbour comparison expects. If the target is at or below every band, the index stays 0, as it does now.

The downsampling loop works out a `binScale` stride but reads `magnitudes[binScale / 2 + i]`, so output slot i is just one bin past the previous slot. I will use `binScale / 2 + i * binScale`, both in the bounds check and in the read, so that each slot takes the middle of its own group of bins and the output spans the whole array. The guard against reading past `magnitudes.length` with a 0f fallback keeps its current form. One thing still needs a look: when the output is longer than the magnitude array, `binScale` comes out 0.

`startCapture` checks RECORD_AUDIO through `util.ColorResources`, which is an odd name for a permission check, and it logs through `util.Logger.Companion.log`. The other sources are moving to `app.util.Logger.warn`, so I will switch to `ContextCompat.checkSelfPermission` and `Logger.warn`. A missing permission still only logs and throws nothing. Tests should check that a lookup returns the nearest band for targets inside and below the range, and that the downsampled output reads at stride `binScale`, offset by half a stride.